In the video-list presenter, getVideoList first stores the model's observable in a temporary variable with an unclear name and only then chains the operators onto it. This adds noise and needs an import only for that variable's type. The call should read as one direct chain, with no change in behaviour.

Right now getVideoList calls mModel.getVideoList(duration, tanDianTuiId), keeps the result in a local named ss, and only on the next statement starts the chain: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), doOnSubscribe and whatever follows. The local is read only once. Its explicit type, Observable<TdResult<List<VideoListEntity>, Object>>, is the only reason the io.reactivex.Observable import is there. The name ss says nothing about what it holds.

I'll start the chain straight from the model call and drop the local. Once the local is gone, nothing else in this file refers to Observable by name, so that import goes too. The arguments, the order of operators, the retry settings and the threading all stay the same, so behaviour doesn't change. No other file needs editing. An existing presenter test, if there is one, should still show the model being called with the same duration and tanDianTuiId, and the same retry and subscription behaviour.